The alarm sound picker bottom sheet breaks when the phone is turned while it is open. The system cannot rebuild it, because it needs the current sound and the caller's click handler. After a turn it should simply close, without a crash.

AlarmSoundSelectDialog takes a SoundEntity and an AlarmSettingClickHandler as required constructor arguments. When the activity is recreated, the fragment system rebuilds fragments through a no-argument constructor. This class probably has none, so restoring it fails. Moving the sound into arguments is possible, but the listener is a live callback that cannot be saved in a Bundle. A restored sheet would be cut off from its caller either way. So I give every parameter a default: an empty SoundEntity("", "", false) and a null listener. With all defaults, Kotlin generates the no-argument constructor. The other bottom dialogs in this set get the same pattern.

In setupViews, a non-null savedInstanceState means this is a rebuilt instance. There I call dismiss() and return before the header text or the adapter are set up, so the placeholder sound never shows. Making the listener nullable means every use of listener in the class, and any outside code that reads the field, probably needs a null-safe call. That still needs a look. A test should open the sheet, rotate, and check that there is no crash, the sheet is gone, and no handler call fires.